Several comments in the next-feed feature code refer to feature keys by opaque hash-like tokens such as "f541e9cef" and "f3b521476" instead of by their real names. Readers cannot tell which feature a comment means without tracing it through the code. The comments should name the actual FN keys they describe, so that the notes about ordering and sentinel values can be read and checked directly.

In BTAINextFeedFeatures, two comments point at features by tokens that mean nothing to a reader. The first sits where feedRef is read from FN.baby_avg_feed_interval_7d right after BTAISleepOnsetFeatures.putFeedRolling. It says a later subtraction and "the f541e9cef term" depend on that value being -1 when there is no feed. The second, in putLastDiaper, says the method sets "f3b521476" to minutes since the last diaper. The code right under it puts FN.mins_since_last_diaper, capped at 1440 and set to -1 when there is no diaper, so that token clearly means mins_since_last_diaper. The other one stands for the feed-to-diaper lag versus typical term, which is one consumer of the -1 sentinel.

I am only replacing the tokens with the real key names, so behaviour does not change and no test is needed. I considered removing the comments, but they record a real ordering dependency and the -1 sentinel, and that is worth keeping. The same cleanup is due in the sleep-onset and sleep-duration feature files, where similar tokens stand for time_awake_so_far and total_sleep_last_24h.